The AVTransport subscription callback reads the track duration and relative position using the opaque variable names `f_2` and `w_2`. Nobody reading the code can tell what these are. The lookups should use readable AVTransport state-variable names so duration and position logging stays clear and maintainable.

When a LastChange event arrives, `AvTransportCallback` asks it for instance 0's duration through `AVTransportVariable.f_2.class`. If that is present, it logs the string value and then looks up the position through `AVTransportVariable.w_2.class`. The names say nothing about which state variable they mean. The log messages ("duration", "position") and the local names `durationState` and `posState` are the only hints, so the code is hard to check against the UPnP AVTransport spec. The same unclear naming runs through related code: `ClingManager` has `f0_2`, `e()`, `m()`, `r()`, `G()`. Those are moving to `TransportState`, `search()`, `findService()`, `getDetails()` and `getDevices()` in the same sweep.

I'll refer to `AVTransportVariable.CurrentTrackDuration` and `RelativeTimePosition` directly. Those classes probably need to exist under those names in `AVTransportVariable`, which still needs a check. Behaviour should not change: same instance id 0, same null checks, same String cast for duration. A test should feed a LastChange carrying both variables and confirm both values are read. It should also confirm that a missing duration skips the position lookup.